The real API client manager never reports which user session its client is acting for. Whatever user is signed in, every client it hands out is paired with no session, so consumers that key work off the session, such as the progress updater, cannot tell whose requests they are sending. The progress manager test works around this with a hand-written fake manager that pretends the signed-in session is attached. The manager should follow the active user session and report it, and the test should run against the real manager wired to the signed-in session, not a stub.

Right now the test's setUp activates SESSION in the user database and builds a user manager, but only as an argument to currentProgressManager, so nothing else can reach it. The monitoring test then builds a ProgressUpdaterObservableFactory around a private apiClientManager() helper: an anonymous ApiClientManager that wraps TestApiClients.forServer and hard-codes UserSessionValue.create(apiClient, Optional.of(SESSION)), with getApiClientSessions returning Observable.just of that value and getUser returning empty. It exists only because the production RetrofitApiClientManager cannot supply a session.

The cause is in RetrofitApiClientManager. Its constructor takes an Observable<Optional<User>>, and mApiClientSessions maps each distinct user to UserSessionValue.create(mApiClient, Optional.<UserSession>absent()). The user's identity only acts as a trigger to re-emit. The session is always absent. ApiModule feeds it userManager.getActiveUser(). Its comment says the active user is read once and the manager is tied to that user. That does not obviously match passing an observable into a stream with distinctUntilChanged, and the comment needs rewriting either way.

I could keep the user observable and look up the session inside the map, but that means reaching back into the user manager from the client manager. It is simpler to have the constructor take an Observable<Optional<UserSession>> and pair the client with whatever session arrives. ApiModule then passes userManager.getActiveUserSession(), and the comments in both places should say the manager follows the active session. The existing distinctUntilChanged, replay(1) and autoConnect stay, so repeated identical sessions still collapse and late subscribers still get the latest value. A signed-out state arrives as an absent Optional and becomes an absent session, which is the same output as today for that case.

TestApiClients has to grow with it. I'll add managerForServer(server, locale, sessions), which returns the RetrofitApiClientManager itself rather than just its client and takes the session stream as a parameter. forServer becomes a thin call to it with Observable.just(Optional.absent()) followed by getApiClient(). Existing callers of forServer keep their current behavior, with no session, and need no edits. It also needs the UserSession import. I should still check that nothing else constructs RetrofitApiClientManager directly with a user observable, since the parameter type changes.

In the test I'll keep the user manager in a field, mUserManager, and hand its getActiveUserSession() to managerForServer along with mServer and Locale.ENGLISH. The session then comes from the same database activation the rest of setUp uses, not from a second copy of SESSION baked into a stub. The fake helper goes, and so do the imports it alone needed: OAuthConsumer, ApiClient, ApiClientManager, UserSessionValue and rx.Observable. UserManager gets imported for the field. Optional and User are probably still used elsewhere in the file, so I'll leave those imports.

The test should establish that progress monitoring works end to end through the real manager. With SESSION activated, the updater must see a non-absent session and actually send the per-article log requests. The requested paths must match the expected /api/internal/user/article/a{i}/log?lang=en set. If the manager ever regresses to pairing with no session, those requests probably stop and the path set comes up short, which is exactly the failure I want this test to catch.